TaskStackBuilder launches its synthetic back stack through a helper imported from a package named just "content", not from the AndroidX core library. That stray dependency doesn't belong here. The class should start its activities through the standard AndroidX core context utilities so it builds cleanly against the library.

When it launches the stack, TaskStackBuilder hands the intents array and options to ContextHelper.startActivities, imported from a bare "content" package. It relies on that call's boolean result: on false, it starts only the top Intent in a new task, with no parent stack and no options. I want to swap to ContextCompat.startActivities from androidx.core.content, which has the same argument shape and the same true/false contract. Then the fallback branch needs no changes, and only the import and the call site move. I'm not building a local wrapper, because that would just recreate the odd helper.

I still need to check whether other files use ContextHelper, and whether it can be deleted once they're moved. A test should cover two cases. A successful call starts the whole stack. A false return should start only a copy of the last intent, as a new task, without options.